The value classes, MedicalRecordQuery among them, do their equality and null-argument checks through a helper named e_2, whose method names a and f say nothing. Readers cannot tell what equals is comparing. These classes should use the standard, self-explaining Kotlin runtime helpers, and behaviour must stay the same.

Right now MedicalRecordQuery.equals compares patientId with != and then compares dateFrom and dateTo through e_2.a. Judging by how it is used, e_2.a is probably a null-tolerant equality check. The e_2 type comes from an import of no.e_2, and its name is unclear. The related model classes call e_2.f(value, "name") in their constructors, which is probably a non-null parameter check. I am swapping these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names state their purpose, and Intrinsics is the runtime class the Kotlin library already provides for exactly these two jobs. Keeping a local wrapper would keep the unclear name around.

In this file only the import and the two calls inside equals change. The patientId comparison and the util.ObjectUtils import stay as they are. The model files in the app.family.model and app.family2 packages need the same swap. I still need to check that e_2.a treats null on both sides as equal, as areEqual does. A test should check that equals returns true for matching queries, including when dateFrom and dateTo are both null, and false when only one of them is null.